The subscription mappers no longer match the domain models. The paid-subscription start and finish fields and the filter-params period field have been renamed, so these mappers still use the old argument names and the data module fails to build. The mappers should fill the renamed fields so that subscriptions and filters load again.

Right now `mapToPaidSubscription` passes the converted start and finish dates as `timeStart` and `timeFinish`. `mapToFilterParams` passes the day-based periods as `periodsDays`. The filter view model already reads `filterParams.periodDays`, so `FilterParams` now names that property in the singular. The start and finish values are date strings from `convertSecondsToDateString`, so `dateStart` and `dateFinish` describe them better and are probably what `PaidSubscription` expects now. I could keep the old names as aliases, but that would leave two vocabularies for the same data. Matching the models' names keeps everything consistent.

The conversion logic itself stays the same. A null start or finish still becomes an empty string. Periods are still divided by 60 * 60 * 24 and truncated to whole days, sorted ascending by day count, and fall back to an empty map when null. Any other code that still reads `timeStart`, `timeFinish` or `periodsDays` needs a look. A test should pin down three things: null timestamps give empty date strings, periods come out in day units in ascending order, and a null periods map gives an empty map.